The dialog helpers in our NativeActivity class (openUrl, the text-query dialog, and the fatal-message dialog) copy their parameters into extra final locals before using them inside runOnUiThread. getTextQuery also stores its not-found fallback object in `current` before returning it. This noise makes the methods harder to read and review. It also invites mistakes, because two names exist for the same value. I'd like these methods tidied so each value has one name. Behaviour must not change: same titles, messages, URL, preset text, length limit, input types, cursor position and fallback object.

Right now openUrl copies `url` into `url_string`, and the message dialog copies `msg` into `dialogMsg`. The text-query method copies `text`, `title`, `current`, `query_type` and `max_chars` into `dialogText`, `dialogTitle`, `currentText`, `inputType` and `maxchars`. Each Runnable then reads only the copies. These copies were probably made so the anonymous classes could capture the values. They add nothing beyond that. Each is assigned once and never changed, so every copy always holds the same value as its parameter.

My plan is to have each Runnable read the parameters directly and delete the copies. For this to compile, every parameter used inside a Runnable must be final or effectively final. I still need to check the method signatures and the project's Java source level. If the signatures don't declare the parameters final, the build must target Java 8 or later. I also need to confirm that none of these parameters is reassigned anywhere in its method. A reassignment would break the capture, and then I would have to mark the parameter final or keep a copy. The other option is to keep the copies and just rename them for clarity. That keeps the two-names problem, so capturing the parameters directly is the cleaner fix.

getTextQuery is a separate case. When the handle isn't found, it logs the error, assigns a new TextQuery to `current`, and returns it. The comment says callers with an unknown handle write to a throwaway object. Nothing needs to keep it, so returning `new TextQuery()` directly gives the same result. I should check how `current` is declared in that method. If it is a local used only for this path, the assignment is dead. If anything else reads it later, I need to look at that reader before I drop the assignment.

Edge cases stay exactly as they are. The text dialog still calls `current.length()` for setSelection, and the comment there already states that `current` is assumed non-null. Query type 3 still gives a password field, 1 a number field and 2 an email field, and any other value keeps the default input type. The length filter still uses `max_chars`. The CountDownLatch handling and the button listeners are not affected. `editText` and `handle` are already real locals taken from `newQuery`, so they stay as they are.

A test should pin down the behaviour that must not change. openUrl should load exactly the URL passed in. The text dialog should show the given title and message, pre-fill the given text with the cursor at its end, cap input at `max_chars`, and apply the right input type for 1, 2 and 3. The quit dialog should show the given message. getTextQuery with an unknown handle should log the not-found error and return a usable new TextQuery each time.